Logging in, registering and resetting a forgotten password send the account, password and SMS code as query parameters on GET requests. That puts them in the request address, where proxies, server logs and request loggers can record them. These three calls should carry their credentials in a form-encoded request body instead, while responses keep being handled the same way.

In HttpApi, login, register and forgetPwd are plain @GET methods whose arguments (account or mobile, password or newpassword, code or captcha, wxapp_openid) are all @Query parameters. So every value, secrets included, ends up in the URL. Other endpoints in this interface, such as the device-binding call just below, already use @FormUrlEncoded with @POST. I'll follow that same pattern: mark each of the three methods @FormUrlEncoded, switch the verb to @POST, and change each @Query to @Field under the same parameter name. The paths, return types and Java signatures stay the same, so callers don't change. Only the wire format does. The server has to accept POST with form fields on /api/user/login, /api/user/register and /api/user/resetpwd. The test server that stands in for the backend probably needs to read form bodies for these routes, and that still needs a look. An empty openid string still goes out as an empty field.

A test should build HttpApi over a client with an interceptor that records each outgoing request, then call all three methods using values marked "secret". It should assert that no URL contains them, that every body does, and that exactly three requests were sent. The existing wrong-password login test should keep passing.